The live tracking section has no way to dismiss it from within the section. The layout has a close icon, but the section's binding does not expose it and nothing reacts when it is tapped. Users should be able to tap the close icon to leave the tracking view, and the tap should be handled by the tracking view model rather than wired up by hand in the activity.

Right now ToolbarSectionBinding exposes the map container, the status and icon Lottie animations, and three notes. Its constructor takes only those views. TrackingBindingImpl keeps the view model but binds nothing from it, and the activity fills the views itself. So the close icon, ivTrackingClose in the layout, is neither mapped nor given a click listener. I want the base binding to carry a public final closeIcon field typed as AppCompatImageView. I also want it as the first view parameter of the constructor, with the class comment updated to match. Hooking it up in the activity with findViewById would work, but it would sidestep the binding and keep the click logic out of the view model.

Changing the constructor signature means TrackingBindingImpl has to change with it. It needs to register ivTrackingClose in sViewsWithIds as index 7 and raise the mapBindings count to 8. It should pass bindings[7] first. In executeBindings it should set a reusable listener that forwards to OrderTrackingViewModel.onClick. When the view model is null, the listener should be cleared to null. Any other subclass or call site of this constructor still needs a look. A test should check that closeIcon is bound and that tapping it reaches the view model's onClick. It should also check that with no view model set, no listener is attached.